The content block inside ComposableContent calls `density.toDp(...)` to turn the constraint's max height into dp for its minimum-height modifier. That call no longer matches the density API it is compiled against, so this code path fails to build or link. Restore a working pixel-to-dp conversion with the same behaviour.

When the composable content is laid out, it wraps the incoming modifier with a full-width modifier via `c_2.b(modifier, f)`, with `f` set to 1.0f. It then applies a minimum height via `c_2.e`, using the constraint's max height converted to dp. It calls `density.toDp(Constraints.maxHeight(j))`, but the density type it depends on now exposes the int-pixels-to-dp conversion under the unclear name `p0`. So `toDp` no longer resolves. This probably happened because other files changed the density interface alongside this one.

The smallest fix is to call `density.p0` with the same argument and leave everything else as it is: the full-width fraction, the `0.0f, 2` trailing arguments to `c_2.e`, the `PackedSize(maxWidth)`, and the group ending. I am not adding a local helper or a Kotlin-style extension shim, because the other call sites probably already use `p0`. I still need to check that `p0` really takes an int of pixels and returns dp, and not some other overload. I also need to search for any remaining `toDp` calls on the same density type. A layout test should confirm that the content still gets a minimum height equal to the max-height constraint in dp.